Composable lambdas and dispatch classes across the app return the unit value through an oddly named static field, a7.y_2.a, instead of Kotlin's standard Unit.INSTANCE. Readers cannot tell what the return value means without tracing that class. It also ties many unrelated UI files to one unclear helper. Each of these bodies should state plainly that it returns Kotlin's Unit, using the standard kotlin.Unit singleton. This should hold in the category card item content and in the other lambda and dispatch classes that do the same thing. Behaviour must not change.

In CategoryCardContent, each branch of the kind switch ends with the same statement. Cases 0 through 4 render a CategoryDisplayable through CategoryCard.Card. The default case renders a CategoryModel row with two actions and adds spacing from ThemeDimens.spacingMd. Every one of these branches then returns a7.y_2.a. Several sibling classes make the same call. Some import a7.y_2 and return y_2.a. Others assign it to a local already typed kotlin.Unit, as in RewardComposables, SupplierDispatch, FunctionDispatch, InvokeAction and ContentLambda. Those local declarations show that the field is the Unit singleton under an unclear name.

That unclear name is the whole problem. The composable code itself is fine, but every return goes through a7.y_2. The signals that a body "returns Unit" are a type annotation on a local, or knowing what that class is. I want the standard singleton named directly, so the intent is clear where the value is returned.

I could add a local alias or a small helper that returns Unit. That would just be another indirection, no clearer than a7.y_2. Referring to kotlin.Unit.INSTANCE directly is the idiomatic form for Java code that implements Kotlin function interfaces. Several of these classes already depend on kotlin.jvm.internal.Intrinsics or already name kotlin.Unit as a type. So the plan for this file is one new import of kotlin.Unit and six return statements swapped for Unit.INSTANCE. Nothing else in the switch changes: the casts, the composer calls and the CategoryCardStatus choices all stay as they are.

The same edit has to happen in every file that references a7.y_2. In files that imported y_2, the import should be dropped so nothing stale is left. In files that used the fully qualified a7.y_2.a, only the kotlin.Unit import needs adding. Where a local is declared as kotlin.Unit, I can keep the declaration and change only its initializer. Lambda forms such as the one in EditorComposableSingletons need the same treatment. Once no caller is left, I should check whether a7.y_2 has other users before thinking about removing it. The one thing I must confirm is that a7.y_2.a really is Unit.INSTANCE and not some other object. The kotlin.Unit-typed locals strongly suggest it is. If it were another object, switching to Unit.INSTANCE would change what callers receive.

There is no new logic to test. What matters is that each lambda's invoke method still returns Unit.INSTANCE, including in the skipped-composition paths that call N(). A test could invoke CategoryCardContent for a chosen kind, for example through a composition harness, and check that the result is identical to Unit.INSTANCE. A search of the whole project should also show that no reference to a7.y_2 remains.